The JSON adapter for ReserveCarRentalParams imports its Moshi types and the internal Util helper from the short packages ej and fj. It should use the real com.squareup.moshi packages instead, so it builds against the Moshi library and matches the other protocol adapters that are being moved over to those packages.

Right now ReserveCarRentalParamsJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from ej, and Util from fj. It also names the defaults-constructor marker by its full path, fj.Util.DEFAULT_CONSTRUCTOR_MARKER. That marker is the last argument when it looks up the synthetic ReserveCarRentalParams constructor, after Itinerary, CarRentalMetadata, RentalBilling, two StringValue parameters and the Int mask. It is unclear why ej and fj are used. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. Changing only the imports would leave the fully qualified fj.Util reference still pointing at the old package, so that call site needs its full path rewritten too.

None of the parsing logic changes: the constructor parameter list, the mask handling and the volatile caching of constructorRef all stay the same. Sibling adapters such as CreateJaltaLixParamsJsonAdapter get the same import swap. Other fully qualified ej references elsewhere, for example ej.Types, probably still need a look. A test should round-trip ReserveCarRentalParams with some optional keys left out, so the reflective constructor path runs with the new marker.